When the app's process dies in the background while the honour-board screen is open, coming back to it breaks. The system rebuilds the board's first-level pages without the data they expect, so the board cannot be shown again. The board should come back and list its entries, such as "春季亲子运动会", again.

RedFirstLevelFragment keeps its mode in a final field set only by the one-argument constructor. It has no empty constructor, so the system cannot re-instantiate it on recreate. Its onCreateView calls initView unconditionally, and initView reads the static noticePageEntity without a null check, on the assumption that the activity assigned it first. After process death the static is gone, so a restored page would fail there.

I will add an empty constructor, store mode in the arguments bundle, and have initView read mode back from getArguments. That means mode can no longer be final. onCreateView will skip initView while noticePageEntity is null, so a restored page stays blank rather than failing. The activity then adds new pages once its answer arrives again, which still needs a look. I prefer this to saving the entity in instance state, because the activity already refetches. The test keeps the ActivityController, clears noticePageEntity to simulate lost statics, calls recreate(), and waits until the board shows "春季亲子运动会" again.